Many screens still put explicit casts on every `findPreference` and `findViewById` call. Examples are `(SwitchPreferenceCompat)findPreference(...)` in the settings screen and `(TextView) findViewById(...)` in the list and alert fragments. The libraries now return the requested type directly, so these casts are redundant. They clutter the code, produce "redundant cast" warnings, and make the preference wiring harder to read. The lookups should rely on the typed return value and be written without the casts, with no change to runtime behaviour.

The settings fragment's init code fetches about thirty preferences by key and assigns each one to a typed field: `SwitchPreferenceCompat`, `ListPreference`, `ColorPreferenceCompat`, `ITMultiSelectListPreference`, or the local `ITPreference`. Most of these calls are wrapped in an explicit cast. The detailed branch of `updateSettings` does the same for `catRadares`, casting to `PreferenceCategory` from `getPreferenceManager().findPreference`. The other fragments and the main activity follow the same pattern with `findViewById`.

These casts are leftovers from when the lookup methods returned the base `Preference` or `View`. `findPreference` on both the fragment and the `PreferenceManager` is now probably declared as a generic method returning `T extends Preference`, and `findViewById` as `T extends View`. The compiler infers `T` from the assignment target, so the casts do nothing. The IDE and lint flag them, and the repetition makes the real information, the key-to-field mapping, harder to scan. I plan to drop the casts and change nothing else.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts the checked conversion at each assignment site. A key bound to the wrong preference type would still fail with a `ClassCastException` at the same line as before. The null cases also stay as they are: `fullVersion` and `directionWarningPref` keep their null checks, and `gpsFusedPref.setVisible` is still called without one, exactly as today. I am not going to change which lookups are guarded, because that is a separate concern.

The edge case to watch is type inference. Removing a cast is only safe where there is a target type to infer from: a field assignment, a typed local, or an array element like `tabButtons[0]`. Any call whose result is chained directly into a method, or passed as an argument where overloads could compete, needs a closer look. There `T` may infer as the bound, or the code may not compile. The bare calls such as `findPreference("key_reset")` and `findPreference("key_recomendar")` are statements whose result is discarded, so they are unaffected. `findPreference("key_map_country")`, `key_update_database` and `key_bluetooth_auto_start_device_empty` already had no cast. I also need to confirm that `ITPreference`, `ITMultiSelectListPreference` and `ColorPreferenceCompat` all extend `Preference`, since otherwise the generic bound would reject them. Inside the custom cell views, `findViewById` is called on `this`, and those classes probably extend a view group, so inference should work the same there.

The same cleanup applies across the project, not just to this file. `MainActivity` has the `ViewPager` and `TabLayout` lookups, `CamerasListFragment` its list, header and cell-view getters, and `UserAlertsFragment` its cell views, tab buttons, swipe layout and list. Other files probably contain similar casts that I will find by searching for cast-then-`findViewById` and cast-then-`findPreference`. After the edits I should check for imports that become unused. In this file the preference type imports are still needed for the field declarations, so they probably stay, but lint will tell me. I also need to confirm that the compile and target SDK levels and the AndroidX preference version actually provide the generic signatures everywhere these calls are made.

There is no new logic to unit test, so verification is mostly the compiler plus a smoke check. The build must succeed with no new unchecked or inference warnings, and the redundant-cast warnings should be gone. The settings screen should then be opened in both the simple and the detailed update path, the latter being where `catRadares` is resolved. Every switch and list should show and save its value as before, and no `ClassCastException` should appear. A quick pass through the cameras list, the user alerts tabs and the main pager would confirm that the view lookups still bind.